The playback screen's built-in video player has no tests for two behaviours. Dragging the progress bar before the video has ever played should leave the player idle, not start or seek anything. Releasing all videos should actually stop the player, so the shown current time stops advancing. Without coverage, regressions in either behaviour would go unnoticed.

The existing playback tests open the activity, advance the main looper, and check the current-time label, `playState` and the thumbnail. None of them touches the seek bar before playback starts, and none calls `releaseAllVideos()`. I want two focused tests.

For the first, I open the activity with `JZMediaType_system` and tap `tool_layout`, probably to bring up the controls. Then I send an ACTION_DOWN and an ACTION_UP at (5, 5) to `bottom_seek_progress` through `dispatchTouchEvent`, using `MotionEvent.obtain`, which needs a new import. The test asserts `playState` is still 0. A real touch sequence is better than calling the listener directly, because it goes through the view's own touch handling, where a drag before the first play would be mishandled.

For the second, I open with `JZMediaType_vlc` and idle the looper one second so playback is running. I call `releaseAllVideos()` and assert `playState` is 1. I then record `curtime_textview`, idle another second, and assert the text is unchanged. Checking only the state would miss a progress timer that keeps ticking after release, so the frozen label is the real thing to pin down.

These tests open the activity more than once per run. The `PlayBackActivity` context and video path were static, so the newest instance set them for all instances. Making them instance fields probably keeps one test's activity from affecting another's.